The item classes, including BasicallyTheGameBookItem, list every Minecraft and Forge class they use as a separate single-type import. Other generated sources in the mod use package wildcard imports. The item files should follow that same wildcard style, so that headers are shorter and match across the mod without any change in behaviour.

Right now BasicallyTheGameBookItem imports each type on its own. That means Guidebookv2Menu, Component, ServerPlayer, InteractionHand, InteractionResultHolder, MenuProvider, Inventory, Player, AbstractContainerMenu, Item, ItemStack, Level and NetworkHooks. I want to replace these with one wildcard import per package. The result is nine on-demand imports instead of thirteen, and each package that was imported before stays covered. The grenade, gun and entity classes get the same treatment so the whole group reads consistently. Keeping explicit imports and just reordering them would not give the compact, uniform header I'm after.

The risk with wildcards is ambiguous simple names. Packages such as net.minecraft.world.*, net.minecraft.world.inventory.* and the mod's own inventory package now all feed names into one file. If any of them exports the same simple name as another, for example something called Inventory or Item, the compiler will refuse the reference. The test is a full compile of every touched class, followed by checking in game that right-clicking the book still opens its menu.